Three problems on the topic details page. When the topic request comes back empty, the loading indicator stays on screen for good. When the page is recreated, a second topic list fragment is stacked on the one that was restored. When the page is destroyed, its pending topic-info request is not cancelled.

The page should always dismiss loading when a result arrives, keep exactly one list fragment, and cancel its topic-info request on teardown.

Right now the onSuccess callback for the topic-info request returns early if the activity is finishing or if the bean is null. Because of that, hideLoading() never runs on a null result, and the spinner stays up. I'm splitting the check. Finishing still drops the result. A null bean now returns only after hideLoading(). showTopicFragment() builds a new TopicRelationshipListFragment every time it is called. Its fragment.isAdded() check always passes, because the fragment was just created. So after a configuration change or process restore, the fragment the FragmentManager restored ends up with a duplicate on top of it.

The fix is to ask the FragmentManager whether R.id.fragment_container already holds a fragment and return if it does. Looking up by tag would also work, but back-to-top already finds the fragment by container id, so checking the container is the consistent choice. I'll update the doc comment to say this.

In onDestroy, only POST_MOMENT_VERIFY is cancelled today. I'll also cancel the topic-info request, using the tag GET_TOPIC_CIRCLE_HOT_LIST.tagName + "info". I still need to confirm that this matches the tag the request was actually issued with.

Tests should pin down three things:
- a null response hides loading and creates no fragment;
- recreating the activity leaves exactly one fragment in the container;
- destroying the activity cancels the info tag.